The CPD banner item cannot be built: there is no resource id for its layout, and none for the strings its install button needs (download, cancel, continue, install, open, installing, close). The banner needs these so it can show its ad item with a working download button.

The R class lists layout and string ids for the other ad views, such as the rank list items and the flipper and image strings. It has no entry for the CPD banner item's layout, and none for the labels that the install progress button and the banner's actions show. Without them, the banner item code has no ids to look up for its layout or for the labels it sets on the new InstallProgressBarLayout. The other views register their resources as static final ints in the nested layout and string classes, so I follow that pattern and do not build these views in code. I add _ad_cpd_banner_item to layout.

In string I add the ad's close, installing, open and download texts, plus the continue, download, install, open and cancel texts for the progress bar. The ids have to match the generated resource table. Two things still need a look: the value 0x7f0c0003, which sits next to the existing 0x7f0c0004, and the string ids, which fall between values already in use. I need to confirm that neither set collides with existing ids, and that the matching layout XML and string entries exist. A build plus a check that the banner item inflates and shows each button label would pin this down.